The Mine screen header still reports its clicks through an older statistics reporter, with separate calls for plain events and page-style events. Most of the app already reports through the shared EventTracker, and that tracker's own entry points are being settled into one call. Having two reporting paths means events can drift in format or routing, and every new screen has to pick one. The header's login, VIP upgrade, renew, open and benefits buttons, the Qixi banner and the VIP entry should all report through EventTracker. They must keep exactly the same event ids and fields as today.

The header view holder handles clicks for several paths. When the account isn't bound it calls login and reports event "50000500" with "entry", "click". This happens in two places. It reports "50000501" when goVip opens the VIP web page. It also reports a set of page-style events: "80000401" for upgrade, "80000400" for renew, "80000399" for open, "80000398" for the VIP background, and "80000411" for the Qixi banner. All of these go through StatisticsReporter.get(). The three-argument ones use trackEvent, and the six-argument ones use trackPage.

Elsewhere in the project, callers already use EventTracker.getInstance(). Those calls are moving from trackEvent to a single track method, used with five and six arguments. Even the activity resume hook's page tracking, previously PageTracker.trackPage with just a class name, is being routed into track with "page" as the first argument. So the direction is one tracker and one call name. This file is one of the remaining holdouts on the older reporter. I'll swap the import from StatisticsReporter to EventTracker and rewrite each call.

I'm choosing a plain call-site swap rather than keeping trackEvent and trackPage as two methods on EventTracker. That split is exactly what the other call sites are dropping, so reintroducing it here would work against them. Making StatisticsReporter delegate to EventTracker would leave two names for the same thing. Once this and the other files are moved, StatisticsReporter may have no callers left and could probably be removed. I still need to search the rest of the project before deciding that.

The main risk is argument fidelity. The arguments for every call stay exactly as they are, in order. That includes the "2" in the fifth slot for the Qixi banner event and the empty strings for the other page events. The three-argument "50000500" and "50000501" calls need to land on whatever form of track accepts three strings. I need to check how track is declared, whether as overloads or varargs. The goal is that a three-argument call and a six-argument call reach the same fields the old reporter filled, and that no argument is treated as belonging to a different slot. The order of reporting relative to navigation stays as it is: upgrade, renew and open report before the purchase or goVip call; goVip reports after starting the web activity.

Nothing about branching changes. The check order stays the same: subscription first, then the upgrade window of under 86400000 ms since the last upgrade with the bean's onoff equal to "1", then hasVip, then the fallback. The pay channel "ALIPAY" comparison is also unchanged. Only the reporting line inside each branch is touched.

A test should drive each click id on the header, with a fake or spy EventTracker injected or observed. For each click it should assert exactly one event with the same id and field values as before. Cases to cover are the unbound-account login path in both places, each VIP branch, the background, the banner and goVip. It should also confirm that no call reaches StatisticsReporter any more.